The generated view-state class for the crop-photo screen no longer fits the MVP library's view-state API. Each method reaches into the command queue to fetch a strategy and hands it the raw state. Each command is also built from its strategy alone, with no name. The other view-state classes are being moved to the same newer form at the same time. This one needs to match them so the project builds against a single API. Replay behaviour must not change: setImage and finishActivity keep only their latest call, and pickMedia, takePicture, requestCroppedBitmap and rotateImage stay one-shot.

Today every override in `ICropPhotoActivityView$$State` follows the same steps. It builds a command, then calls `mViewCommands.getStateStrategy(command).beforeApply(mViewCommands.mState, command)`. It returns early if `mViews` is null or empty. Otherwise it forwards the call to every attached view and finishes with the matching `afterApply`. The command classes pass only a strategy class to `ViewCommand`. SetImageCommand and FinishActivityCommand fix AddToEndSingleStrategy, and TakePictureCommand fixes OneExecutionStateStrategy. PickMediaCommand, RequestCroppedBitmapCommand and RotateImageCommand take the strategy from the caller, and the caller always passes OneExecutionStateStrategy.

The sibling view-state classes move to calling `mViewCommands.beforeApply(command)` and `afterApply(command)` directly. Their commands are to be built with a tag string first and the strategy second. This class still talks to the strategy lookup and to `mState` itself. It is probably the one file left behind in that move, so it will not compile against the API the rest of the code now expects.

I keep the body of each method as it is and swap only the two strategy calls for the queue's own `beforeApply`/`afterApply`. That hides `mState` and the strategy lookup inside the queue. I also give each command's `ViewCommand` call the method name as its tag ("setImage", "pickMedia", "takePicture", "requestCroppedBitmap", "rotateImage", "finishActivity"), matching how the siblings name theirs. I could make the caller-supplied-strategy commands fix their own strategy the way TakePictureCommand does. That would change constructors without need, and the comments explain that split as intended. So those three keep their `strategy` parameter and only gain the tag. For the same reason I leave the early return exactly where it is.

The edge case that matters is the one the comment in setImage describes. When no view is attached, `afterApply` is never reached, so a one-shot command stays queued for the next attach. That depends entirely on ordering: `beforeApply` first, then the view check, then `afterApply` only after delivery. I preserve it in every method. Whether the tag now affects how AddToEndSingleStrategy finds earlier commands is something I still need to check in the library. If it matches by tag, each tag has to be unique per method, which using the method name gives. The strategy classes stay the same for every command.

Nothing else in this file has to change. It still imports `StateStrategy` for the caller-supplied constructors, and the sibling that takes a strategy from its caller is to gain that import too. Other generated state classes not yet moved need the same treatment. That includes classes whose fields and methods still use short, unclear names. I should look for any leftover `getStateStrategy` or `mState` use in the project.

A test should pin down replay behaviour through a mock view. Call setImage twice with no view attached, then attach: the view gets one setImage, with the second bitmap. Call pickMedia with no view, then attach: the view gets it once, and a later re-attach does not get it again. With a view already attached, rotateImage or takePicture should reach the view immediately and not be replayed on re-attach. finishActivity should replay its latest resultCode and data to a view that attaches later.